The product catalogue screen has fallen out of step with the click listeners that drive it. Those listeners expect the screen to let the user tick which sub products belong in an add, to open a per-size quantity dialog when several sizes are picked, to build the cart entries they post, and to refresh the product image after an upload. The screen offers none of this, so adding items with sub products or several sizes does not work. I want the screen to provide all of it, so that adding to the cart or wishlist and refreshing images work again.

Today the fragment holds the product, its sub products in `products`, one page per product in `fragmentList`, and a `subProductChecked` list in which the main product starts checked and every sub product starts unchecked. It also holds the pager adapter, the progress bar, `cartType` and `whichMaster`. It has no way to show that checked list to the user. Its own wishlist request builds its address through `url(...)`, but nothing on the fragment carries the server address and api path, and the listeners in this package read exactly that from `fragment.endpoints`. The listeners also call a static `showSelectionDialog`, a static cart-item builder, and page fields such as `countInput`, `selectedSize`, `selectedGrossWt` and `selectedSizes`. The fragment offers none of these, so the submit and wishlist flows cannot run.

I am going to put the missing pieces on the fragment and not move the state into each listener. `subProductChecked`, the pages and the endpoints already live on the fragment, and three listeners share them, so one owner avoids copies that drift apart. The listeners call `CatalogueFragment.showSelectionDialog(fragment)` and `CatalogueFragment.buildCartItem(fragment, ...)` statically, so I keep those helpers static and pass the fragment in. I read the submit-button label from the existing "from" argument and create `endpoints` once in `onCreateView`.

For sub products I add a container, `cf_sub_products`, and fill it after the pages are built. If there is no product or its `stockCount` is not above zero, the container is hidden. Otherwise it gets one checkbox per product, labelled through the catalogue product label and started from `subProductChecked`. Its index goes in the tag so that the check listener can update the right entry. `subProductChecked` gets one entry per product, so the checkbox count matches `fragmentList`, and the listeners' `get(i)` loops depend on that.

The selection dialog collects the current page's `selectedSizes` through a `HashSet`, so each size appears once. It gives each size a starting quantity equal to the page product's `defaultQuantity`, parsed as an integer, which assumes that field holds a number. It puts them in a `SizeAdapter` list and connects the cart and wishlist buttons to the existing add listeners. The layout `dialog_size_quantity` with `sq_list`, `sq_add_cart` and `sq_add_wishlist` still needs a look. The cart item builder puts the ids, the quantity, every picked option and `size_quantity` as a JSON object into one entry. It also adds each shipping row keyed by `shippingSubtitle` with its `note`. A `JSONException` is printed and the entry built so far is returned. `totalPieces` treats an empty count as zero, and `totalWeight` treats a missing gross weight as zero.

`updateImage` does nothing when there is no product. Otherwise it copies the new image path, thumbnail and file name onto every product whose name matches, and onto the main product, then notifies the adapter. Whether a `FragmentStatePagerAdapter` really redraws existing pages on `notifyDataSetChanged` depends on its `getItemPosition`, so I still need to check that. In the listeners, `productFragments` becomes `fragmentList`, `buildItem` becomes the static builder, `selectedIds` becomes `selectedSizes`, `subProductCheckedList` becomes `subProductChecked`, and `endpoints.base` becomes `baseUrl`.

A test should check that the builder writes every expected key, including `table`, `which_master`, `parent_item_code` and the shipping-row keys. It should also check that a product with stock gets one checkbox per product with only the first one checked, and that a product without stock hides the container. `totalWeight` should come out as count times gross weight, and zero when either value is empty. `updateImage` should change only the products whose name matches.